On the wizard's summary page, the right alignment meant for the third column of the summary table can end up on the wrong column, or stay there. This happens when columns are reordered or when a renderer instance is shared. Only that column's values should be right-aligned, and every other column should keep its normal leading alignment.

Both cell renderers on the summary page, the bold one and the plain one, set right alignment when the column argument equals 2 and never reset it. Their comments claim each column has its own renderer instance, so the setting never carries over. That only holds if the instances really are per column, and the check uses the view index. If the user drags columns around, view index 2 can be a different model column. And once an instance has been set to RIGHT, it stays RIGHT for every later cell it paints.

I'll convert the view index with table.convertColumnIndexToModel and set the alignment on every call: RIGHT for model column 2, LEADING otherwise. Setting it each time makes the renderer stateless, whichever way it gets shared. The comments now oversell the per-instance guarantee and probably need rewording. A test should reorder the columns and check that only model column 2 renders right-aligned, and that a shared renderer still returns LEADING for the other columns.